The preinstallation module's Java code is full of misspellings and confusing names. There are names like isAtive, sClinetVersion, excute, Downlaod and SDK_VERDION. Some parameters, such as those of the PreinstallationArgs constructor and getAppIconPath, carry the "m" prefix that is meant for fields. This makes the code harder to read and search. Clean up the naming without changing any behaviour.

In PreinstallationArgs, the constructor parameters are named exactly like the fields: mAppId, mPackageName and the rest. The body works only because every assignment goes through this. getAppIconPath takes a parameter called mAppIconUrl, which shadows the field of the same name. A reader could easily think the method hashes the stored URL, but it hashes whatever URL is passed in. I am renaming the parameters to appId, packageName, appIconUrl and so on. The fields keep their m prefix. The logic stays identical: the assignments are the same, and getAppIconPath still builds its path from the argument's hashCode plus ".png".

This is one piece of a wider spelling cleanup. isAtive becomes isActive, sDeletPre becomes sDeletePre, excute becomes execute, and the Downlaod names become Download. All of these are Java identifiers, and every call site has to move with the rename. Callers such as AppInfoManager still construct PreinstallationArgs positionally, so the parameter rename does not affect them. Persisted strings like the "sdkVersion" key and the SharedPreferences names must stay exactly as they are. Tests only need to confirm that the project compiles and that getAppIconPath returns the same path as before for a given URL.